Callers elsewhere in the project use a different naming for the one-button dialog's API than this class provides: they expect fields for the confirm button and content text, methods to set the button text, hide the divider line and set the right button's text colour, and a confirm-listener interface under another name. Today that code doesn't compile against this dialog. The dialog should accept both namings, with no change in behaviour.

InkeDialogOneButton looks up its content TextView and confirm Button in the constructor, storing them as strView and confirmButton. It exposes setButtonText, hideDivider, setButtonTextColor and a ConfirmListener interface with onConfirm(Dialog). Other code (probably ported from elsewhere) refers to btn_confirm, txt_content, setBtnText, hideLineFirst, setRightBtnTextColor and OnConfirmListener. I could rename the existing members, but current callers depend on them, so I add aliases. The fields are assigned from the views already found, so both names point to the same objects and no second findViewById is needed. Each new method just forwards to its existing counterpart. OnConfirmListener extends ConfirmListener with no new methods, so any implementation can be passed wherever ConfirmListener is accepted. I'm doing the same for the two-button dialog: left/right button text methods, a right button colour method, a setContent method, and an OnDialogBtnClickListener that is adapted to TwoButtonListener, with null passed through as null.

One edge case: the alias fields are plain public references, so if a caller reassigns one, the two names no longer match. That is acceptable here. A test should check that btn_confirm and txt_content are the same objects as confirmButton and strView, and that each forwarding method has the same effect as its original.